Several methods in the documents list fragment copy fields such as `binding`, `presenter` and `groupsPopup` into local variables for no reason. Some of these copies are typed as the broader `BasePresenter`, and a few locals are read and then never used. This noise makes the screen's setup, click handling, sync and lifecycle code harder to read and review. It also hides which object each call actually acts on. The code should use the fragment's own fields directly and drop unused locals and imports, with no change in behaviour.

Right now `initView` starts by copying `this.binding` into a local `binding`. It then copies `presenter` twice, once as `groupsPresenter` and once as `recordingsPresenter`, and a third time as a `BasePresenter` called `basePresenter` for the search debounce subscription. `onClick` also shadows `binding`, and its sync-remind branch copies `presenter` into a `BasePresenter` just to reach `model.preferencesHelper`. `onHide` shadows `groupsPopup`, and `syncDocuments` copies `presenter` into `syncPresenter`. In the lifecycle observer, `syncListener` stores `DocumentsFragment.this` in a local, reads `INITIAL_INDEX` into an `int index` it never uses, and then calls `syncDocuments` through that local. The progress callback's `onProgress` fetches `fragmentRef.get()` and drops it. None of these locals carries meaning. They only give the same object a second name.

I want every one of these sites to use the field directly. In `initView` that means the group and recording Flowables, the `GroupListEnsurer`, `RecordingFilterMapper`, `PresenterConsumer` and recordings `DispatchingCallback` constructors, and the `addDisposable` calls all refer to `presenter`. The `SyncMapper`, `RecordingCountMapper` and `ToggleResultObserver` chain in `syncDocuments` gets the same treatment. Inside the inner observer, a bare `syncDocuments()` already resolves to the enclosing fragment, so the explicit outer reference is not needed. Once `basePresenter` is gone in both places, the `BasePresenter` import probably has no remaining use in this file, so it can go. I still need to confirm nothing else here refers to it.

Another option is to keep the aliases but give them better names or the narrower type. That still leaves two names for one object in each method, and a reader has to check that they match. Using the field is shorter and matches how nearby code already calls `presenter.getGroupName()` and `binding.refreshLayout`. The `BasePresenter`-typed copies only worked because `presenter` is assignable to it. The field access `presenter.model.preferencesHelper` should resolve the same way through the field's own type, which is probably `RecordingListPresenter`. I need to confirm that `model` is visible through that type.

The main edge case is whether a local copy ever acted as a snapshot. If `binding`, `presenter` or `groupsPopup` were reassigned partway through one of these methods, reading the field would see the new value where the local saw the old one. Nothing in these method bodies assigns `binding` or `presenter`, `groupsPopup` is assigned only in `initView` where it was never copied, and they run on the main thread, so I expect no difference. I should still check that nothing re-enters during `initView` and swaps `binding`. `onHide` keeps its existing assumption that `groupsPopup` is non-null once `initView` has run, and the comment there stays true. Dropping `fragmentRef.get()` in `onProgress` removes only a read of a weak reference with no side effect. Dropping the `INITIAL_INDEX` read removes only a read of a static value, so there is nothing else to preserve there.

Nothing outside this file has to change. The constructors and call targets stay the same, and the objects passed to them are the same instances. The disposables still go to the same presenter. The sync-remind timestamp still uses the same "yyyy-MM-dd HH:mm:ss" pattern and the same "DOCUMENT_SYNC_REMIND_CLOSE_TIME" key. The search debounce stays at 500 milliseconds. The back-press callback and WorkManager observer are left alone.

Because this is behaviour-preserving, the main check is that the file still compiles without the import and that existing tests or manual checks of the screen behave as before. That means the group list and recordings load in `initView`, search still filters after the debounce, and closing the sync reminder still writes the timestamp and hides `rlSyncRemind`. On resume, the sync still runs only when logged in, not already syncing and not refreshing.